BaseCanvas extends a project-local Canvas and defines methods named PAINT, leyPressed and leyReleased. The platform therefore never calls them, so nothing is drawn and key presses and releases never reach the key handling. It should hook into the standard MIDP canvas lifecycle.

Right now BaseCanvas extends lib.Canvas and implements PAINT, leyPressed and leyReleased. None of these names match the callbacks the MIDP runtime invokes on javax.microedition.lcdui.Canvas: paint(Graphics), keyPressed(int) and keyReleased(int). So unless lib.Canvas forwards to these exact odd names, which is unclear and still needs a look, drawing and key routing through KeyInput.onPress, onKeyPressCode and onKeyReleaseCode are dead. keyRepeated already uses the standard name.

I want BaseCanvas to extend javax.microedition.lcdui.Canvas directly and rename the three methods so they become real overrides. Keeping lib.Canvas and adding forwarding shims would just keep an extra indirection layer alive. keyPressed and keyReleased stay final so subclasses keep going through the onKey* hooks. paint must stay non-final and protected so subclasses can still draw. I still need to check whether subclasses override PAINT, or whether anything else relies on lib.Canvas, and update them if so. A test should confirm that pressing a key reaches onKeyPressCode unless KeyInput.onPress consumes it, that releasing a key reaches onKeyReleaseCode, and that a repaint calls paint.